The print dialog test no longer matches how the goods screen behaves. With the detail-pop setting off, tapping a goods card prints straight away and only a long press opens the print dialog. The test still just taps "Template one" and expects the dialog. It should reach the dialog by a real long press and still check that copies and quantity are printed and recorded. It should also make sure that lifting the finger after the long press does not print an extra single-copy label or save a stray record.

Today printDialogPrintsTheCopiesAndQuantity opens the demo goods page, taps "Template one", and expects dialog() to return the print dialog. It then adds a copy, presses key 3, confirms, and waits until records() has exactly two entries before checking batch numbers. That assumes a tap opens the dialog. Under the tap-prints-at-once mode it would print instead, and the wait on a plain record count could pass on the wrong records.

I'll set settings.estimateDetailPop(0) first. The cards are probably bound with their click behaviour when the adapter fills them, so changing the setting alone won't affect cards already on screen. To get them bound again I navigate to "Home" and then "Test classification". The shared tap helper only clicks, so I'll do the long press myself. I find the "Template one" text, walk up its parents to the view with id bg_goods, and send an ACTION_DOWN to it. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long-press callback fires. Then I send the ACTION_UP and let AppHost.settle(300) bring up the dialog. Calling performLongClick directly would be simpler. But it would skip the real touch sequence, and the ACTION_UP is exactly what could wrongly also count as a tap.

That release is the main edge case. If the UP after a long press also triggered the tap path, a one-copy label would print and a record would be saved alongside the dialog's output. Prints run one at a time and the dialog's copies come last, so a plain size check is too loose. I'll wait until two records with getGoodsNum() equal to 3 exist.

After that, I'll assert that Ui.labels() is 2, meaning the release printed nothing of its own. I'll also assert that records() holds exactly two entries before the existing loop checks batch numbers 1 and 2. The test then covers both that the long press opens the dialog and that the release adds nothing.